The entry form builds its client and job dropdown lists through helpers with unclear names: q3.p_2.l, q3.n_2.c and q3.m_2.z. Anyone reading the code has to guess what they do. The same helpers appear in other screens. I want these calls to use the standard Kotlin collection functions they behave like, so the presizing, the single-item list and the concatenation read clearly. Dropdown contents and order must stay exactly the same.

In EntryForm, the client name list is presized with q3.p_2.l(clientList) and then filled in clients order. The job list is built the same way from clientJobs. It is then prefixed with a one-element dash list from q3.n_2.c("—") and joined through q3.m_2.z, which returns an ArrayList. From how they are used, these probably correspond to CollectionsKt.collectionSizeOrDefault, listOf and plus. I am going to call those directly and import kotlin.collections.CollectionsKt. I will pass 10 as the default size, because that is the usual fallback for non-collection iterables. Here the inputs are ArrayLists, so the actual size is used.

The part that needs care is the ordering contract described in the comments. The client dropdown index i must map to clients.get(i). Job index 0 must map to null, and index k to clientJobs.get(k-1). plus keeps the dash first and then the names in order, so that contract holds. plus is declared to return a List, and jobOptions is typed ArrayList, so I need a cast. For a Collection receiver, plus probably builds an ArrayList, but that is worth confirming before relying on the cast. The same replacement should go into TimeEntryCardContent, ContentLambda and TaskCallback, along with the StringsKt helpers used there. A test should check that with jobs A and B the options are ["—", "A", "B"], and that picking index 2 stores B's id.